When the EFD Contribuições file filter is validated and no filiais list has been set, making sure the matriz is one of the filiais fails with a null pointer error instead of working. The filter should come out of validation with a list that holds the matriz, so generation goes on normally whether or not filiais were given.

After all field checks pass, the validation changes the caller's filter so that the matriz is always among the filiais. The contains check already goes through NullUtil.collectionNotNull, so a null filiais list counts as not containing the matriz. The next step then calls pojo.getFiliais().add(...) on that same null, and that throws. The guard covers the membership test but not the add.

I'll keep the current flow and, inside the existing branch, give the filter a new ArrayList of Filial before adding the matriz. That means importing Filial and ArrayList. I won't have collectionNotNull make the list, because it probably returns a throwaway empty collection rather than one set on the pojo. A list that exists but is empty, or lacks the matriz, still just gets the matriz appended. A list that already holds it stays untouched, so there is no duplicate. A test should run validation with null filiais and check that the filter ends with a list of exactly the matriz. It should also check that a list already holding the matriz keeps a single copy.